Cloning a Block crashes with a NullPointerException when its groot_details or request_params map is null. Those fields are nullable and often absent. Writing a Block to a Parcel also garbles the groot_details entries, so they cannot be read back correctly. Copying and parcelling blocks should work whether or not these maps are present.

In the clone method of BlockObjectMap, groot_details and request_params are copied with HashMap(block.groot_details!!) and HashMap(block.request_params!!). The `!!` throws as soon as either map is null. Every other field in that method passes nulls through, via Copier.cloneObject or cloneArray or a plain assignment. So I'll wrap each copy in a safe call with let, which gives a shallow HashMap copy when the map is present and null when it isn't. That matches how the other nullable fields are treated. I'm not switching to a deep copy, because the existing code is shallow.

The write path has a separate bug. For each groot_details entry it calls Serializer.readClass(parcel, Any::class.java), which reads from the parcel in the middle of writing. That means nothing describing the value's class gets written, and the read side probably expects that class data before the key and value. I'll call Serializer.writeClass(parcel, entryValue, Any::class.java) instead and pass the returned class to writePrimitive. I still need to check that the write order (class, key, value) matches the read loop and that writeClass returns the class.

Tests should cover three things. Cloning a Block with null maps, and with populated maps, should work and produce independent copies. A parcel round trip with non-empty groot_details should preserve the keys and values. A null groot_details should still round-trip through the -25 size marker.